The permission tree endpoint takes a keyword, a permission type and a status, yet it always returns every permission. The arguments only change the cache key, so each filter combination caches the same full tree. Filtering the tree in the admin UI does nothing, which is confusing and wasteful. The tree should return only permissions that match the same conditions the paged permission list uses: keyword against code or name, plus exact type and status. A permission that matches must still appear even when its parent does not match, instead of silently vanishing from the tree.

Today listAllTree calls permissionMapper.selectList(null). It loads the whole table, converts each row to a PermissionVO and calls buildTree(allVos, 0L). The keyword, permissionType and status parameters appear only in the log line and in the @Cacheable key. So separate cache entries hold identical data and the filters have no effect. The fix at the query level is to build a LambdaQueryWrapper that matches what listPage probably does. The keyword goes in a nested and-group: a like on permission code or a like on permission name. Wrapping the or inside and keeps it from escaping the other conditions. Type and status each get an eq that applies only when the value is present, using StringUtils.hasText and a null check.

Filtering creates a new problem. buildTree only starts from parent ID 0, so a matching child whose parent was filtered out can no longer be reached and would disappear. I could pull in every ancestor of the matches, but that returns rows that do not match the filter and needs extra queries. Instead I treat every parent ID that is non-null and not in the result set as a root. I collect the IDs into a Set, take the distinct missing parent IDs and flatMap buildTree over each one. With no filter, the missing parents are 0 and any parent ID that is not present, so the result is today's tree plus the rows under those absent parents. Rows with a null parentId stay unreachable, as before. The department tree needs the same treatment in DepartmentServiceImpl: apply its name and status filters and promote departments whose parent is missing to roots.

Tests should check several cases: a keyword that matches only the name, a keyword that matches only the code, and a keyword combined with status, making sure the or does not leak past the other filters. A matching child of a non-matching parent should come back as a top-level node. No filters should give the same tree as before, plus the rows whose parent ID is not present. An empty result should give an empty list that is not cached.